The build fails because EventBean and DownBookBean are @Parcelize data classes that also hold ORMLite ForeignCollection fields. Parcelize has no way to serialize that type. Both beans still need to be persisted and passed between screens as Parcelables, with their lazy foreign collections kept as they are.

EventBean declares mForeignInputList as a nullable ForeignCollection<WithBean>, marked @ForeignCollectionField(eager = false). DownBookBean has the same kind of field over EventBean. The Parcelize plugin must generate parceling code for every constructor property. ForeignCollection is an ORMLite interface that is neither Parcelable nor Serializable, so the plugin reports an unsupported type and compilation stops. I don't want to drop the property from the constructor or write a custom Parceler. Either would touch how ORMLite fills the field. Marking the type @RawValue makes Parcelize fall back to writeValue at runtime, and the field keeps its ORMLite meaning.

The catch is at runtime. If a bean is parceled while the collection is non-null, writeValue will probably throw. A lazy ORMLite collection is tied to a DAO and won't parcel cleanly. I'd check the call sites that put these beans into Intents or Bundles, and probably null the collection first. A test should round-trip each bean through a Parcel with the collection null and confirm the other fields survive.